In DataStorageImpl, calling add(e, position) always puts the element at the front of the list and ignores the requested position. Lookups by field name and value also throw a NullPointerException when an element's field is null, where they should simply treat it as a non-match or as a match for a null value. Callers need both to behave predictably.

The synchronized add(E e, int position) checks contains(e) and then inserts with data.add(0, e). The position parameter is never used, so every insert lands at index 0. The fix is to pass position through to the list. Out-of-range positions will then throw IndexOutOfBoundsException from the list. I'm leaving that as the caller's problem rather than clamping, since clamping would hide mistakes.

The two reflective lookups read a public field with getField and then call object.equals(value). If the field holds null, that call throws a NullPointerException, and the catch only handles NoSuchFieldException, IllegalAccessException and IllegalArgumentException. Switching to Objects.equals(object, value) avoids the NPE and also lets a search for a null value match a null field. That needs the java.util.Objects import. Tests should cover three things: add at a middle index, a null field value that neither throws nor matches a non-null value, and null matching null. Both the boolean check and the returning lookup need these tests.